The service types screen decides whether pull-to-refresh is allowed partly from whether the current folder is loading. The code calls that state "folder enabled", as if it were a mode someone switched on, and its comments say the same. That misleads anyone reading or changing the swipe logic. The field, its handler and the comments should describe what the value means: the current folder is loading. Behaviour must not change.

When `useCurrentFolder` is set, the fragment observes `planningCenterViewModel.getLoadingCurrentFolder()`. It passes each value to `handleFolderEnabledChanged`, which stores it in `currentFolderEnabled`, with null read as false, and then calls `updateSwipeEnabled`. That method enables swiping when `hasOrganizations` or the stored flag is true. The lambda parameter is also named `enabled`, and the comments speak of a "current-folder mode", so anyone reading `updateSwipeEnabled` would think refresh depends on a feature toggle. It really depends on a load in progress. The fault is only in the names and comments. The cause is the gap between the LiveData's name and what the fragment calls it.

I'll rename the field to `loadingCurrentFolder` and the handler to `handleLoadingCurrentFolderChanged`, and name the lambda parameter `loading`, so they all match the getter. I'll also rewrite both comments to say "not loading" and "is loading". Renaming the getter to match the old field name would be the wrong direction, because the getter already says what the value is. The null-as-false rule and the `||` condition stay exactly as they are, so swiping still works as before. The field and handler are private, so probably nothing else refers to them, though a quick project search is worth doing. A test should pin down the unchanged behaviour. Swiping stays enabled while the folder is loading, even with no organizations. It is disabled when loading is false or null and no organizations exist.